When the server returns an HTTP error such as a 500, the profile editor misbehaves in two places: the city-suggestion search as the user types, and saving the profile. The same happens at login, when sending an OTP, on the dashboard's token update and on log out. A spinner may never close, and the user is not told anything went wrong. The user should see "Server not Responding", with the edit dialog left open and no navigation.

In Edit_Profile, both the city-search callback and the save callback treat any response other than 403 as if it carried a body. They read response.body().getCode() and the status right away. On a 500, Retrofit hands onResponse a null body, so that call throws. The save path's progressDialog is then probably never dismissed, and onFailure, which presumably shows "Server not Responding", never runs. The same pattern sits in LoginActivity, DashBoard's log_out and FCM token update, and CreateAccount's number check and OTPSend, so I'm fixing them together.

The smallest consistent fix keeps the 403 branch as it is and adds a check for a null body right after it. That check forwards to the existing onFailure with a new HttpException(response). This reuses the failure handling already in place: the toast or message box, and dismissing the dialog. I won't write a second error branch. Checking isSuccessful() would also work, but a null body is exactly what leads to the crash. For the profile, the test should cover a 500 during the search ("Beng" typed), expecting the "Server not Responding" toast. It should then cover saving under a 500, expecting the spinner gone, the message shown, the edit dialog still showing, and no activity started.